The binding classes do not agree on where their default binding component comes from. Some use a `DefaultBindingComponent` from `databinding`, some one from `databinding.support`, and they call `getDefaultComponent()`, `getInstance()` or `getDefault()`. `GuideOneCardRechargeBinding` is one of them. Every binding's convenience `inflate` and `bind` methods should take the same project-wide default component, so behaviour stays consistent and builds do not depend on mismatched helpers.

Right now `GuideOneCardRechargeBinding` imports `databinding.DefaultBindingComponent`. Its three-argument `inflate`, its one-argument `inflate` and its `bind(View)` all delegate to the component-taking overloads through `DefaultBindingComponent.getDefaultComponent()`. The sibling bindings do the same job with different helpers. `MyCardBinding`, `VideoCallinBinding`, `AboutUsBinding` and `PrepaymentListBinding` call `databinding.support.DefaultBindingComponent.getInstance()`. `RecyclerViewBinding` and `MyHousesItemBinding` call `databinding.DefaultBindingComponent.getDefault()`. Three accessor styles across two packages is the inconsistency.

I am replacing all of these with `android.databinding.DataBindingUtil.getDefaultComponent()`, the library's own accessor for the default that `setDefaultComponent` installs. I am not settling on one of the local `DefaultBindingComponent` variants, because that would keep a project-level indirection. In this file I swap only the import and the three call sites; the deprecated overloads are left as they are.

The same edit goes into every sibling binding, including ones I haven't opened yet. After that I still need to check whether any `DefaultBindingComponent` classes are still referenced before removing them. A test should inflate and bind each layout with a component registered through `DataBindingUtil.setDefaultComponent`, and confirm the binding picks up that component.